The test for compressed copies demands that the byte count reported for each copy equals the copy's size on disk. That no longer holds once the original's EXIF, including the date taken, is written into the copy after the size is reported. The test should still check that the copy shrinks and keeps its date.

Today the cleanup test compares the "bytes" of the first entry in "copies" with the length of big_compressed.jpg under Pictures/RentaNo-Compressed/Camera. The plugin now probably reports the size of the encoded image and only then carries the EXIF over through ExifInterface on a file descriptor. That makes the file on disk larger than the reported figure by the EXIF block. So strict equality is the wrong contract. I could re-measure the file inside the plugin instead, but the reported number is meant to describe the compressed image, so I loosen the test rather than the plugin.

The new assertion says the reported bytes are strictly less than the copy's length. The existing checks stay as they are: the copy is under 0.8 of the original, and TAG_DATETIME_ORIGINAL reads "2024:05:01 10:00:00". Under Robolectric, ExifInterface on a descriptor needs a host shadow, which the test host is gaining, so the EXIF write actually happens in the test.